Girl_Activitiy_1 and the app's other activities extend a base class with an unclear name, h_2, imported from b.b.k. This makes them hard to read and maintain. They should extend the standard AndroidX AppCompatActivity so the screens use the familiar, documented API.

Girl_Activitiy_1 currently extends h_2 and implements View.OnClickListener. It shows three tappable images, and a tap shows a Facebook interstitial if one is loaded or otherwise opens EditProfile_Activity. The same h_2 base is used by Start_Activity, StartupActivity, Main_Activity and EditProfile_Activity, so I am moving all of them to androidx.appcompat.app.AppCompatActivity together rather than leaving a mix of bases. Start_Activity also calls other helpers with unclear names for permission checks and dialogs. Those become ContextCompat, ActivityCompat and AlertDialog there. In this file only the import and the superclass change, and the click handling and ad fields stay as they are.

Overridden lifecycle methods and any calls to inherited helpers in this class still need a look, because they must match AppCompatActivity signatures, and the AndroidX appcompat dependency must be present. A test should launch the activity and check that a tap opens EditProfile_Activity when no interstitial is loaded.